The how-to screen's type is passed and checked as a bare 0. One comment also calls RESULT_FIRST_USER "result 1". Related code has similar magic values. The wanted outcome is that intent extras and result codes read by name, so the sender and HowToActivity cannot drift apart silently.

Right now CreateProfileActivity launches HowToActivity with the "how_to_type" extra set to the literal 0. HowToActivity compares howToType against 0 to decide whether to log the "Profile Help" analytics screen. Nothing ties those two zeros together. If someone renumbers or adds types, the launch site and the check can disagree with no compiler help. I want a named constant on HowToActivity that both sides reference, HOW_TO_TYPE_TAKE_PROFILE_PICTURE. I put it on the receiving activity and not in a shared constants class because HowToActivity owns the meaning of the extra.

The "skip photo" button's comment says "Result 1". The code uses RESULT_FIRST_USER, so I'll name the constant in the comment rather than rely on its numeric value. Any other callers that pass a literal how_to_type probably need the same treatment; I should search for them. A quick check that the help screen still logs "Profile Help" when opened from profile creation is enough.